The Gson converter classes use opaque, generated-looking names for parameters and locals, such as gson2, typeAdapter, annotationArr2, newJsonReader, read and t. This makes the code hard to read and review. Clearer, intention-revealing names are wanted, with no change in behavior.

In GsonResponseBodyConverter the constructor takes gson2 and typeAdapter and assigns them to the gson and adapter fields. convert holds the reader in newJsonReader and the decoded value in read. None of these names says what the value is for. The logic is fine as it is: convert reads one value with the adapter, then peeks. It returns the value only when the next token is END_DOCUMENT and otherwise throws JsonIOException. Only the naming needs to change. I'm renaming the constructor parameters to gson and adapter, which match the fields because this. is used explicitly. I'm also renaming the locals to jsonReader and result.

The same kind of naming shows up in GsonRequestBodyConverter, where t becomes value and newJsonWriter becomes jsonWriter. It also appears in GsonConverterFactory's constructor and its annotationArr parameters. Those parameters become parameterAnnotations, methodAnnotations and annotations. I'll rename all of them together so the three classes stay consistent. Since these are pure renames, the existing converter tests should pass unchanged. A focused test could still pin down two behaviors: trailing content after the first JSON value raises JsonIOException, and a lone value decodes normally.